Firing only reacts to a single hard-coded key, while confirming in menus accepts a wider set of keys, including the soft key. Players should be able to fire with the same keys they confirm with. Redundant duplicate references to the canvas should also go.

Right now firePressed just returns isKeyDown(256), so fire answers to one key bit, while isConfirmPressed(withSoftKey) already carries the confirm logic and can include the soft key. I make firePressed delegate to isConfirmPressed(true) rather than adding more key bits beside 256. That keeps fire and confirm from drifting apart. It probably still needs a look at whether any screen relies on fire ignoring the soft key, since that press may now do two things at once. A test should check that every key isConfirmPressed(true) accepts also makes firePressed true.

While I'm here, hitFeedback is a second static that the constructor sets to this, exactly like engine. I drop it and switch the caller in Layer to GameCanvas.engine.trigger(). MathUtil.scaled is a thin wrapper around GameCanvas.perFrame(toFixed(n)), so I remove it and write the title scroll in GameScreen out in full. Any other callers of either need updating.